The generated-style deserializers for our response models, such as ErrorResponse, cast every result of decodeNullableSerializableElement by hand to String, Integer, Long or JsonObject. The serializer passed in already fixes the element type, so these casts are redundant noise, and they could hide a mismatch between the field and its serializer. I want these decode calls to read cleanly and rely on the compiler's type checking, with no change to decoding behaviour.

In ErrorResponse's deserialize, both branches call decodeNullableSerializableElement and cast the result. In the sequential branch, error, message and code are read at indices 0, 1 and 2 with a null previous value, and propIndex is set to 7. In the keyed loop, each index decodes with the prior value passed in, so a repeated key keeps its later value, and sets its bit in the mask. The method is generic in its result type, which comes from the serializer argument. StringSerializer.INSTANCE and IntSerializer.INSTANCE should already yield String and Integer, so the explicit casts add nothing. I'll drop them and let inference assign directly to objError, objMessage and objCode. The alternative of keeping the casts with a suppression would only hide the typing instead of relying on it.

The same pattern exists in RemoteIceCandidatesResponse, RtcpWmsResponse (including the JsonObject field), HandleConferenceEndResponse with its Long fields, and probably other response classes, so I'll clean them all the same way. One thing still needs a look: whether each serializer constant is actually declared with a generic type. A raw type would make inference fail, and the compiler will flag it. The mask values, the old-value passing and the abort on an unknown index all stay the same. A test should decode JSON with a repeated key and with missing or null fields, and confirm that the fields and the presence mask match what they were before.